When no default browser is chosen, the lookup of the default browser's package reports the system's app-chooser package as if it were a browser. It should return a package only when that package can actually open web links, and return nothing otherwise.

Today `resolveBrowserType` asks the package manager to resolve a `ACTION_VIEW` intent for an "http://" URI with `MATCH_DEFAULT_ONLY` and returns the resolved activity's package. When several browsers are installed and none is the default, the resolution probably lands on the system's disambiguation activity rather than a browser. Its package then comes back as the "browser type", and callers that treat a non-null result as a real browser are misled.

I keep the resolve call but reuse the same intent with `queryIntentActivities(intent, 0)`. The resolved name counts only if some activity in that list belongs to the same package. Otherwise I return null, and a null resolution still returns null. I check list membership rather than hard-coding a chooser package name because names vary across devices. A test should check three cases: a stubbed resolver package absent from the query list yields null, a real browser present in it yields its package, and an empty resolution yields null.